In the sync-data handler, the local boolean that records whether a flag-1 record (end of sync data) arrived is named `isSendError`. That suggests a send failure. Anyone reading or maintaining this code is misled about when the completion branch runs. The flag needs a name that says it marks the end of the sync.

When a 20-byte packet arrives, the handler parses it with CommandHelper.parserSyncData and walks the returned ResponseData list. Records before a flag-1 record are counted one by one in a synchronized block. A record with flag 1 means the sync data has ended: the loop sets a boolean and breaks. Afterwards, if that boolean is true, the handler clears the sync timeout, calls DataManager.transformData(true,false), and calls notifySync(true,true). That is the success path, yet the boolean is called `isSendError`. The name contradicts both the comment next to it and what the branch does.

I'm renaming it to `isSyncEnd` only. The loop, the break, and the completion branch stay exactly as they are. The variable is local, so no code outside this method refers to it. Behaviour does not change, so there is nothing new to test. Existing tests that feed a packet containing a flag-1 record should still see the timeout cleared and notifySync(true,true) called.